The option bottom sheet's caller can supply a peek height, but the sheet ignores it and always opens at the default collapsed height. Long lists can show too much or too little at first. A positive peek height passed in should set how tall the sheet opens; zero or no value should keep the default.

OptionSheetDialogFragment already carries a peekHeight value alongside title and subTitle. In the view setup it binds the title and subtitle text and then calls initAdapter(), but it never hands peekHeight to the sheet. So the BottomSheetDialogFragment's dialog keeps its behavior's default peek. I could set it from layout XML or through a style, but the value comes in per instance, so it has to be applied at runtime.

Right after the text is bound, I'll cast dialog to BottomSheetDialog and set behavior.peekHeight. I'll only do this when peekHeight is non-null and greater than zero, so an unset or zero value leaves the default alone. The safe cast means that if the dialog isn't a BottomSheetDialog yet, nothing happens and nothing crashes. That needs the BottomSheetDialog import. The fragment's existing code, which I haven't rechecked here, suggests the dialog exists by the time the views are set up, but that should be confirmed. A test should check that a positive value changes the behavior's peekHeight and that null or 0 keeps the default.